The related-videos list in the player reads the continue-play playlist through the old accessor names: video count, video source and playingIndex. The continue-play manager now exposes its playlist and current position under new names. The list has to use those names so it keeps compiling and keeps showing the right rows, including which row is playing and which is next.

The adapter in VideoRelevanceView takes its row count from getVideoCount() and its items from getVideoSource(position). It marks rows as playing or next by comparing against ContinuePlayManager's playingIndex. PlayerCore's shareCapturedFrame already reads currentIndex and is moving to getPlayListSize() and getPlayItem(). So the manager's playlist API is being renamed, and this adapter is one of the remaining callers. I switch getCount and getItem to the new accessors and compare isPlaying and isNext against currentIndex. This is a straight rename, so the behaviour has to stay the same.

The edge cases stay as the comments describe them. An index of -1 still makes row 0 the "next" row, and a null item still leaves a recycled row showing its old contents. I should search for other users of playingIndex or getVideoCount that still need updating. A test should check that with currentIndex -1, row 0 is flagged next and no row is flagged playing. It should also check that the adapter's count equals the playlist size.